The channel list only shows up once the stored guide reports programmes on now. If the EPG update is slow, fails, or the database holds nothing for the current time, users see no channels. The synced channel list should appear right away, and the guide's now-on data should be paired with it whenever that data arrives.

Today updateEpgThenChannels schedules the EPG update through core.epgUpdateScheduler.scheduleUpdate() and observes epgDbDataSource.observeShowsAt(now). It filters out empty results, so the channel list is handed on only after the database holds programmes on now. That makes the channels wait on the EpgUpdateWorker. If the worker never stores anything for this hour, the list never appears. The fix is to call channelsDataProvider.refresh() first, before scheduling the update, so the synced list goes out right away. The observer then hands it on again once the guide fills in.

I am keeping the non-empty filter and the re-emission and not reworking the observer, so that an empty guide does not overwrite the list. I want to check that refresh() is cheap to call first and does not stall the subscriber. A graph test should pin down that the EPG workers, built through the app's core component, store the seeded Channel One programmes in the database at the expected hours.